The review-screen test only checks that "92", "分" and "成绩及格" appear somewhere among the screen's texts. It would still pass if they were scattered or shown out of order. The score should be verified as shown: the number, then "分", then the pass/fail verdict, next to each other.

Right now the test collects `texts(review.binding.root)` and asserts `containsAll(listOf("92", "分", "成绩及格"))`. That is a set check. It says nothing about order or adjacency, so the score could be misplaced, or the "92" could come from some unrelated view, and the test would stay green. What I want to pin down is the rendered sequence. I'll anchor on "分" because it is the fixed unit label. I take the sublist from one before its index to one after it and compare that to the expected triple with `assertEquals`. The full text list goes in as the message, so a failure shows everything on the screen.

One edge case is "分" being missing: `indexOf` returns -1 and `subList` throws instead of failing cleanly. It also throws if "分" is the first element. Either way the test still fails, just less readably, and that's acceptable here. If "分" appears more than once, `indexOf` takes the first, which probably matches the score header. The now-unused `assertTrue` import goes away. The mock-exam records test gets the same tightening for "1", "分", "成绩不及格".